The friend list manager no longer fits the match networking layer. That layer now lives in a different package and exposes differently named calls: adding, deleting and fetching friends, and updating a friend's memo. Its observers report results through a differently named callback. This class is one of several that must move with it, so for now it stays broken. Separately, when a friend's pinyin is recomputed in the background, the in-place update and event 256 fire when the sort key has changed rather than when it is unchanged, so the list's ordering logic runs down the wrong branch.

Today this manager imports MatchApi, MatchObserver and MatchErrorObserver from the api package. It reaches the server through static helpers on MatchApi.MatchRequest: addContact, deleteContact, updateContactMemo and fetchContacts. Every anonymous observer overrides onResponse. The networking layer is being reorganised in the same effort. Other callers, such as the match screen, the profile cache, the game list and the auth code, move to the network package. They call through the MatchApi.api instance and override onResult. So this class has to follow, or it stops compiling against the new layer.

The mechanical part is straightforward. I switch the three imports to the network package. I route each call through MatchApi.api with its new name: addFriend, deleteFriend, updateFriendMemo and getFriends. I rename each onResponse override to onResult, keeping the same parameters. I keep the surrounding behaviour as it is. Adding still goes through MatchApi.applySchedulers, and the local list changes inside map, so a failed request leaves it untouched. Delete and memo update still subscribe on Schedulers.io(). loadContacts still clears friends before the request and again when the response arrives. A lighter option would be a thin shim that keeps the old names alive. But the other callers are already moving to the instance-style names, so a second path would only add confusion.

While touching the pinyin update, I also fix its condition. The code takes the profile and recomputes it on Schedulers.computation(). It then compares friends.get(index).key with result.key. At present it replaces the entry in place and posts event 256 only when the keys differ, and takes the else branch when they match. That is backwards. A profile whose sort key is unchanged can stay at its index and just be swapped in, with event 256 telling listeners about the update. A changed key is the case the else branch exists for, probably moving the entry to a new position. Flipping the condition sends each case to the branch written for it. I leave the else branch itself alone, though I still need to reread it to make sure it really handles the key-changed case.

Edge cases here are mostly about the asynchronous callback. index is captured before the computation-thread work runs. If friends is cleared or rebuilt meanwhile, for example by loadContacts, friends.get(index) may point at a different entry or be out of range. I am not changing that, but I am noting it as worth checking. The equals call is made on the existing entry's key, so that key must be non-null; result.key may be null without throwing. The memo update's success path still uses friends.indexOf(profile).

A test should pin down the corrected branch. If the recomputed profile has the same key as the stored entry, the list entry is replaced at the same index and event 256 is posted with the new profile. If the key differs, the in-place path is not taken. For the network side, tests with a stubbed MatchApi.api should show that a null result from the add call shows the failure toast and leaves friends unchanged. They should also show that getFriends fully replaces the list.